The AppConfig fields that hold the splash feed's house-ad data have misleading names. shareUrl, termsUrl, currentTitle and the others actually hold banner and ad icon and link URLs. I want them named for what they hold, and the click listeners too, so the ad wiring can be read and maintained correctly.

Right now SplassActivity fills eight AppConfig statics from the splash JSON. currentTitle gets "bannericon" and currentSubtitle gets "baneerurl". shareUrl, appStoreUrl, moreAppsUrl, privacyPolicyUrl, rateUrl and termsUrl get the three ads' icon and link keys in order. MainActivity loads shareUrl, moreAppsUrl and rateUrl into the adone, adtwo and adthree views with Glide, so the field names say nothing about what the fields hold. The listeners make it worse. OpenFirstLinkListener is attached to adtwo, and its doc says "privacy policy". OpenSecondLinkListener is attached to adthree and opens termsUrl.

I'll rename the fields to bannerIconUrl, bannerUrl, and adOne, adTwo and adThree with an IconUrl and a Url each. The values and JSON keys stay the same, including the "baneerurl" spelling, because that is the feed's key. I'll also rename the listeners after the ad each one opens and point each at its matching URL. OpenUrlClickListener probably needs a check before it can be replaced. Every reader and assignment needs updating, and the tests should assert each JSON key lands in its correctly named field.